The installment payment status route only accepts a NavHostController. Callers that hold a plain NavController cannot register it. The route should accept any NavController. The PostPayIntentBuilder it depends on should also resolve from the easypay package, so the graph compiles and can be wired from more places.

Today addInstallmentPaymentStatusRoute takes a NavHostController. The route probably only uses it for the navigateUpOrFinish extension and for the observeAsStateOnLifecycleResumed helper. Neither of those should need host-specific API, so the narrower type just stops callers that only have a NavController from wiring the route. I'm widening the parameter to NavController, which is the supertype. Existing call sites that pass a NavHostController keep compiling unchanged. I still need to check that both helpers are declared on NavController and not NavHostController; if they aren't, I widen them too. That is the main edge case.

PostPayIntentBuilder is used in the signature but has no import here, so it probably lives in app.easypay now. I'm adding that import rather than moving the type, since other files are changing alongside this. A test should host the route with a plain NavController. It should then confirm that navigating up or finishing and the post-pay intent launch still behave as before.